The ServiceFP test class fetches the "settings" SharedPreferences in more than one place. setUp seeds SENS through one lookup, and the test that checks a SENS value stored after create is picked up on the next start does its own lookup through RuntimeEnvironment. This is repetitive and makes it easy for a test to drift onto a different preferences name. I want every test to share one handle to the same preferences.

Right now setUp calls context.getSharedPreferences("settings", MODE_PRIVATE) and commits SENS=10000 in one chained call, then throws the reference away. Later, sensStoredAfterCreateIsReadOnTheNextStart goes back through RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode to commit SENS=30000. Both lookups point at the same file, but the name string is repeated, and the second one reaches for the application statically rather than using the context setUp already has. I'll keep a SharedPreferences field, assign it in setUp from context, and use it for both writes.

I could pull the "settings" name into a constant instead, but that still leaves each test repeating the lookup. A field set fresh in @Before removes the lookup entirely and stays consistent for each test. It needs an import of android.content.SharedPreferences. The RuntimeEnvironment import is probably still used elsewhere in the file (setUp's context likely comes from it), so I won't touch it.

Behaviour must not change. The 30000 value still has to be committed after create() and before startCommand, so the test keeps showing that SENS is re-read on start and not cached at create.